The mounting-flow screens describe styled text in several different ways. Some call it ResourceText with a `bold` flag, others pass `emphasized`, and the packaging checklist uses TextStyleSpec with `string` and `bold`. These are overlapping copies of the text-resource type that must be kept in sync, and callers cannot tell which style options exist where. The goal is a single text-resource type that carries its format arguments, the HTML flag and the style requests together, with one consistent spelling for "bold". The universal cylinder flow's titles, headers and labels must keep their current bold or plain styling.

In the universal cylinder mounting flow, every title, header, subtitle and selector label is built as ResourceText(R.string.…, bold = true or false). The page builders that use it include the inner and outer length pages, both overhang pages, the inner extension and assemble-screw steps, the rod removal, fix and replace steps, and the existing-screw and other-screw pages. Titles and headers pass `bold = true`. Selector labels pass `bold = false`. A few subtitles, such as uc_fix_rod_subtitle and uc_inside_overhang_hint, pass no flag at all.

The cause is that styled resource text is modelled more than once. TextResource already holds a resId, format args and isHtml, and the view turns it into text through a Context. Next to it sit ResourceText and TextStyleSpec, which add a bold-style option under different parameter names (`bold`, `emphasized`, `string`). I plan to make TextResource the one type. It gains isBold, isUpperCase and isSmall, each defaulting to false. ResourceText and TextStyleSpec become typealiases of it, so existing call sites keep their constructor name and only the named arguments need to line up. I prefer this to keeping separate classes that wrap TextResource. With wrappers, every consumer would still have to accept several types. Renaming every call site to TextResource in one go would touch far more lines without changing behaviour. The aliases can be dropped later.

In this file, the only thing that changes is the argument name: `bold =` becomes `isBold =`, and each value stays as it is. The places that pass `isBold = false` could simply drop the argument, because false is now the default. I leave them explicit so the title-versus-label contrast stays easy to read. Calls with no style flag, like the fix-rod subtitle and the overhang hint, stay plain as before. There is one pitfall with positional arguments. TextResource's second parameter is `args: List<Any?>`, so a call like ResourceText(id, true) would no longer mean "bold". Every style flag in this file is already passed by name, so none is affected. The inside overhang selector passes its hint positionally to ListScreenData.Selector, not to ResourceText, so that call keeps its shape.

Other callers need the same care. The step factory's `emphasized = true` maps to `isBold = true`. The checklist builder's `string =` becomes `resId =`. Some places built ResourceText from a raw string, like the `ResourceText("")` image content description. That no longer compiles against an @StringRes Int, so it has to become PlainText(""). The bottom sheet title that passes `isHtml = true` also needs a look at whether the HTML or the bold styling is the one that is wanted. I still need to check that the views reading these objects read isBold, and ideally isUpperCase and isSmall too, from TextResource. If they don't, the flag would be carried but never drawn. Java callers rely on @JvmOverloads, so I also need to confirm their overloads still resolve.

Because TextResource is a data class, the new flags take part in equals and hashCode. Two texts that differ only in boldness are no longer equal. Any diffing of page data through updatePageData may therefore see a change where it saw none before. That is correct, but it is worth knowing.

A test should build a few pages and check the styling of their text. The inner length page title should be isBold true, its selector label isBold false, and uc_fix_rod_subtitle should keep the default of false. The test should also check that ResourceText and TextStyleSpec instances with the same values compare equal to a TextResource, and that the unspecified style flags default to false.